When an achievement check looks at several weight records, each record that shows weight loss adds its own "have lost weight" achievement. The same happens for every record in the ideal BMI range. Each of these achievements should be granted only once per check, so users don't get duplicates.

The loop goes over weight records and checks two things for each one. The weight-loss branch reads the haveLostWeight flag, and the BMI branch only runs when reachedIdealBMI == false. Neither branch ever sets its flag after adding an ArchivementInfo, so every later matching record adds another entry. The BMI comment even says outright that each matching record adds its own entry. The fix is small: set haveLostWeight = true right after the weight-loss entry is added, and reachedIdealBMI = true after the BMI entry. I'll also update the comment to say only the first matching record counts. I'm keeping the flags instead of breaking out of the loop, because the two checks are independent and one must not stop the other.

The BMI bounds stay as they are: 18.5 inclusive up to 24.9 exclusive, skipped when the height is null or 0. I need to confirm that both flags start out false when nothing has been achieved yet. They are probably set from achievements that already exist. A test should feed in several losing records and several in-range BMI records, and check that the result holds exactly one of each achievement.